The order-ticket and bill print managers that the activity-level print manager module builds no longer match how the application component builds its own. The managers now need more collaborators: the tracker repositories, an open-bill mapper and the order-ticket use cases for order tickets, and payment checkout, cart calculation and cart generation for bills. The module still passes the old argument lists, so it is out of step with the managers. Printing order tickets and bills from an activity should use the same shared collaborators as the rest of the app, so that behaviour does not differ by entry point.

Today the provider method in PrintManagerModule picks a manager by PrintTask.PRINT_TYPE. For ORDER_TICKET it builds an OrderTicketPrintManager from the injected PrintOrderTicketTrackerDB and PrintOrderTicketTrackerDetailDB, plus deviceSettingsDB, printExecutor, printerDB, orderTicketItemFilter, context, preferenceUtil and openBillRepository. For BILL it builds a BillPrintManager from six arguments, ending with shoppingCartMapper. The BillPrintManager constructor now also takes a PaymentCheckout, a ShoppingCartCalculator and a ShoppingCartV2Generator, as its factory's new signature shows. The order-ticket manager has likewise grown past the tracker DBs. So this method no longer matches either constructor.

I could add these types as parameters of the provider method and let Dagger resolve them. But this is a @PerActivity module, and its component probably does not bind the use cases, the feature-side tracker repositories, or the payment and cart types. Binding them here would mean a second way of building things the application graph already owns. The sibling OrderTicketPrintManagerModule is being moved the same way, so I follow it. I get the ApplicationComponent by casting context.getApplicationContext() to LanneVanApplication. I take the tracker repositories from FeaturePrinterComponent.Companion.getComponent(). I build an OpenBillMapper around the Gson from CommonComponent, and I pull the four order-ticket use cases plus the bill collaborators from the application component's getters. That keeps activity-built managers wired the same way as the app's own managers.

There are edge cases. The cast assumes the application context is always a LanneVanApplication, and the feature and common components must already be initialised when a print type is resolved. Both are probably true at runtime but worth a check. The injected orderTicketTrackerDB and printOrderTicketTrackerDetailDB become unused in the order-ticket branch, though Dagger still resolves them for this method. A new OpenBillMapper is made on each order-ticket call, which seems harmless if it only wraps Gson. The CHECKOUT, REPORT and REFUND branches keep their current arguments, as does the fallback, where any unmatched type, including null, goes to a shift print manager. I also need to confirm that the getters I call exist on ApplicationComponent and FeaturePrinterComponent and that the generated DaggerApplicationComponent implements them.

A test should check that ORDER_TICKET and BILL still return an OrderTicketPrintManager and a BillPrintManager. It should check that they receive the application-graph instances of the use cases and cart and payment types, not freshly made ones. It should also check that the other print types, and null, still resolve as before.